The saved-data keys for the best score, the current score and the sound and vibration switches are typed out as raw strings ("BEST_SCORE", "CUR_SCORE", "soundswitch", "vibratorswitch") wherever they are read or written. That is in the game loop, the map, the view, the options screen, the sound player and the game-over screen. A typo in any one copy would silently read or write a different record: the best score would reset, or a switch would appear off. Every reader and writer should refer to each stored value through one shared definition, with no change in behaviour.

In this class the saved values are reached through main.save.getData and main.save.updateData, with key strings repeated inline. "BEST_SCORE" is read when a game starts in case 0 and case 8 and compared and written in case 7's path, in case 11 and in the game-over routine. "vibratorswitch" gates the 30 ms vibration on button presses. The same routine that updates best score already writes the current score through main.SAVE_CUR_SCORE, so the project already names at least one key in a shared place. The other keys are the odd ones out. Nothing stops one of the copies from drifting, and GameOverActivity reads "CUR_SCORE" as a literal while the writer uses the named key. That only works as long as the literal and the key's value happen to agree.

I'll follow the pattern SAVE_CUR_SCORE sets and give main named keys for the best score and the two switches: SAVE_BEST_SCORE, SAVE_SWITCH_SD and SAVE_SWITCH_VT. Then I'll replace every literal with them. That beats a local constant per class, because the point is that CMap, CView, Option, CSfxMedia and GameOverActivity all agree on one name. The constants must carry exactly the old strings, "BEST_SCORE", "soundswitch" and "vibratorswitch". Otherwise scores and settings saved under the old keys on existing installs would stop being found. The 100/101 encoding of the switches and the "only raise, never lower" best-score rule stay exactly as they are. The GAME_RESULT and GAME_MODE intent extras are a different kind of key, and only their comment needs rewording.

After the edit, a search for the bare literals should find them only in the constant definitions. A test should save a best score and the two switch values under the old string keys, then confirm the game reads them back unchanged. It should also confirm that a higher score still overwrites the best score and a lower one does not.